The equality check in EngineFrameRendererCacheObjects still depends on the `intrinsics.Intrinsics` helper, while the rest of the project is moving its null-aware equality calls to the shared `m8.k` helper. This file should follow suit so the codebase uses one equality helper consistently and keeps building.

The `equals` method compares `textPaint`, `textStrokePaint`, `bitmapPaint` and `boundsRect` one after another through `Intrinsics.areEqual`, and returns false on the first mismatch. Paint has no value equality, so the Paint fields only match when both holders share the same objects. Rect compares by coordinates. Several other classes in the project are already switching from `Intrinsics.areEqual` to `k.a` from `m8`, including SyteRio and a few Compose content lambdas. Keeping the old import here would leave one file on a different helper and could break the build if that package is being retired.

I am swapping the import and each call site one for one. The arguments and their order stay the same, and so does the early-return structure. I am not rewriting the checks as direct `Objects.equals` calls because the other files standardise on `k.a`. If `k.a` is the same null-aware equality, behaviour stays identical. That is worth a quick check. A test should cover holders with shared Paints and equal Rects (equal), distinct Paint instances (unequal), and a null field.